The app lock only appears when the launcher screen comes to the front. If the app is opened at any other screen, for example from a notification or a share intent, no lock screen appears, and until the launcher has run once the app is not even re-locked when it leaves the front. Whenever a lock is set, the lock screen should appear each time the app comes to the front, whichever activity opens it.

Today `LockService.lock` does two jobs. It registers an `AppForegroundWatcher` on the `Application` the first time it runs (tracked through `sWatchedApp`), and it starts the service with `ACTION_LOCK` when `isLockSet` is true and `sUnlocked` is false. Only the launcher screen calls it, so any other entry point skips the lock. The watcher also does not exist until that call, so "last started activity stops" re-locking does not happen in a process that never showed the launcher. The watcher already tracks started activities in `mStarted`. The moment that set goes from empty to non-empty is exactly "the app comes to the front", so calling `lock(activity)` there covers every entry point. That beats adding `lock` calls to each activity one by one.

The watcher then has to be registered up front, not lazily. I make it public and register it in `K9.onCreate`, and drop `sWatchedApp` and the registration code from `lock`, which keeps its own checks. The launcher's own `lock` call is probably redundant now and needs a look. Rotation, where an activity stops and restarts, needs checking too, since it may briefly empty the set. A test should pin down three things: the first started activity triggers `lock`, later ones while the app is in front do not, and a start after all activities have stopped triggers it again.